GameActivity has misleading names. The method that builds the list of games is called setText, even though it sets no text. showToast copies its argument into a redundant local and names the dialog "builder". The adapter stores the new holder in a throwaway variable before returning it. This sits alongside a wider naming cleanup across the app's fragments. Behavior must stay exactly the same.

In GameActivity, onCreate calls setText() before setAdapter. The comment there says this must happen first, because getItemCount reads list_game and a null list would throw on the first layout pass. The method really replaces list_game with a fresh ArrayList of entries, so I'm renaming it to setGameList and keeping the call in the same place, before the adapter is attached. It is public, so I still need to search the project for other callers and update any I find. In showToast, the local dialogDetail only copies error, so I'll pass error straight to ToastDialogFrag. I'm renaming builder to toastDialogFrag and keeping the "TOAST" tag. In onCreateViewHolder I'll return new GameHolder(v) directly.

This is a rename-and-inline pass, like the matching cleanups in the fragments, so there are no edge cases beyond keeping the call order. A test should confirm that the list is populated before the adapter is set, so the first layout doesn't crash. It should also confirm that showToast still shows a dialog tagged "TOAST".